The class that holds the filter results grid is named FilterViewModel, even though it is a RecyclerView adapter. It takes the first page of results as a replacement and appends later pages to them. The name suggests an architecture component, which is wrong. That misleads anyone reading FilterActivity or the code that calls its adapter. The class should carry a name that says it is the adapter for filter results, and behaviour should stay exactly the same.

In package kd, FilterViewModel extends RecyclerView.Adapter<FilterHolder>. It keeps a list of Asset items and exposes setData(list, append). FilterActivity builds it lazily through adapterLazy, so the same instance is reused after the first get(). Both getAdapter() and the static getAdapterOf() cast the value from VProtect.VmObject to FilterViewModel. The comment on getAdapter already warns that a value of any other type throws ClassCastException, so every cast site has to move to the new name together. I am renaming the class to FilterResultAdapter. That puts it alongside FilterAdapter and FilterHolder and says what it really is. A name like FilterAdapter is already taken, and keeping the old name with a comment would not help readers.

In FilterActivity I have to change the import, the adapterLazy initializer and its doc comment, both return types, and both casts. In the helper class FilterBodies I have to change the import and three casts: the getItemCount branch (57), the onDataLoaded setData path (88) and showEmpty (94). Branch 56 returns the Lazy value without a cast, so it needs no change. Because the lazy now builds a FilterResultAdapter, the casts line up at runtime. Missing even one cast would compile against a class that no longer exists, so the compiler catches it. I should still search the project for any string or reflective reference to the old name.

A test should check that the activity's adapter is a FilterResultAdapter. It should also check that setData with append false replaces the items and with append true adds to them, and that getItemCount follows those calls. That pins down that nothing changed except the name.